The listeners and runnables in the editor code are full of Kotlin runtime null-parameter assertions, for example in PhotoTouchListener's constructor and onTouch. They add noise and a runtime dependency on kotlin.jvm.internal.Intrinsics for no real benefit. The code should read as plain Java with the same behaviour for non-null inputs.

Today PhotoTouchListener's constructor calls Intrinsics.checkNotNullParameter on context and opacityHelper before storing opacityHelper and initialising mode and start. onTouch does the same on v and event before casting v to ImageView. The framework always passes non-null arguments to onTouch, so those checks never fire there. Only a caller passing null would see a difference: with the checks it gets an immediate exception, and without them a failure happens later, or possibly never for context, since only opacityHelper is stored. I am fine dropping that early failure. Every other line in both methods stays as it is.

The same cleanup belongs in the sibling listeners and runnables: the seekbar listeners, the click listeners, PhotoTask, GreetingStepRunnable, AppsLoader and ItemClickListener. Where a file no longer uses Intrinsics, its import goes too. Where Intrinsics is still used, for example throwUninitializedPropertyAccessException, the import stays, so I need to check each file before dropping it here. A test should confirm that touch, drag and zoom behave the same with valid events.